The unlink confirmation dialog and the traffic-rules delete confirmation dialog still build their Cancel/Confirm buttons from a dialog-specific button. I want them to use the shared outlined button instead, so confirmation dialogs look and behave the same as the rest of the UI.

Right now UnlinkConfirmationDialogContent lays out two DialogButton calls in a row, each with weight 1f. Focus is wired explicitly. When requestInitialFocus is true, Cancel gets cancelFocusRequester and moves right to Confirm. Confirm gets confirmFocusRequester and moves left back to Cancel. The outer edges get null moves, so focus doesn't escape sideways. DeleteConfirmationDialog uses the same DialogButton positionally for its two buttons. I'm moving both onto FogOutlineButton. That button names its directional callbacks onLeft and onRight rather than onMoveLeft and onMoveRight, so I rename those arguments. text, onClick, modifier and focusRequester keep the same names. In the delete dialog the positional order (text, onClick, modifier) probably matches FogOutlineButton's parameter order, but I still need to check that.

The focus semantics must stay identical. Cancel stays the left edge with onLeft null, and Confirm has onRight null. Both the focus requesters and the directional hops stay conditional on requestInitialFocus. I also need to confirm that FogOutlineButton treats a null focusRequester and null onLeft/onRight the same way DialogButton did. Once nothing references DialogButton, it can probably be removed. A UI test should pin down three things: initial focus lands on Cancel, right moves to Confirm and left moves back, and left on Cancel and right on Confirm do nothing.